Parameter null checks across the codebase go through a project-local Preconditions helper. It is also called under several different method names: checkNotNullParameter, checkParameterNotNull and requireNotNullParam. That duplicates what the Kotlin runtime's own intrinsic already provides and makes the checks inconsistent to read and maintain. The wanted outcome is that every non-null parameter check uses the standard Kotlin runtime check under one name. The check stays on the same arguments with the same parameter-name strings.

In AnimatedValueCombiner both branches of the switch, case 0 and the default branch that repeats it, call Preconditions.checkNotNullParameter. They check animationState under "$this$BaseKeyframeAnimation" and the start and end lists under "s" and "e". The code reads pathLengths and spec between the receiver check and the list checks, and only after the list checks does it read pathData and decide whether to follow the path. Elsewhere the same job is done under other names, such as Preconditions.checkParameterNotNull and Preconditions.requireNotNullParam. The wrapper adds nothing over kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin side already depends on.

I could keep Preconditions and make it delegate, or merge its variants into one method. But that keeps a second API alive. Calling Intrinsics.checkNotNullParameter directly removes the indirection and makes all call sites look the same. Here that means adding the import and swapping the receiver in both branches, with the argument order and name strings left as they are. Those strings show up in the exception message, so they must not drift. The check still runs before any field of animationState is read, so a null receiver still fails at the check rather than later.

The same swap is needed in every file using Preconditions for these checks, including the one outside app.core that imports it explicitly. I still need to look at whether any other Preconditions methods remain in use before deciding whether the class can go. A test should pass null for each checked parameter and confirm that the exception is thrown and names the expected parameter. It should also confirm that the path and straight-line results are unchanged for valid inputs.